The custom checkbox drops icons. If it has more than one compound drawable, for example an icon on the left and one on the right as on the pay-method boxes, measuring it leaves only the last one handled, and the others disappear. When it is created in code and not inflated from a layout, its icons get zero size and do not show. It should keep every icon it was given, and code-created instances should size icons like layout-inflated ones.

In onMeasure, MyCheckBox reads the four compound drawables and, for each one that is non-null, sets its bounds to mImg_width by mImg_height. It then calls setCompoundDrawables with only that drawable and nulls in the other three slots. So a box with both a left and a right icon ends up with only the right one, because the later call replaces the earlier one. Since the order is left, right, top, bottom, whichever non-null icon comes last is the only one that survives. The single-argument constructor also never sets the sizes. They stay 0, so any icon gets zero-size bounds. My fix is to pass all four drawables to setCompoundDrawables each time. The nulls stay in place and the non-null icons keep their new bounds. I could merge everything into one call after the four checks, but keeping the existing branches is the smaller edit and gives the same result.

For the constructor, I'll set width and height to dip2px(context, 20). That matches the 20dp default the layout path probably uses, though I should confirm that default in the attrs-based constructor. A test should put two different drawables on a pay-method box, left and right, measure it, and assert that both slots are still non-null afterwards.